Several interaction tests log in with the same few seeded accounts (13800000001–4) and expect exact comment counts, row positions and nicknames. That only works when each test sees a fresh server. When they share state, comment counts, row order and message lists drift between tests. Each test should run as its own user and make assertions that hold no matter what else has been posted.

Today the test helper has login(phone), which opens LoginActivity and signs in a seeded account with password 123456. The comment, message, rules and history tests all go through it, often reusing 13800000003 or 13800000004. They then assert absolute facts: the comment count is "1", my comment sits at row 1 of rv_popup_comments, the latest list has size 0 or 1, the replier is "老船长". Any comment left by another test breaks these. I want a newUser(phone) that takes the SMS-code path, so the server creates a fresh account per phone number. It fills et_phone, reads the private picCodeBean field by reflection to get the captcha uuid, and asks ApiServer for the captcha text. It sends the code, enters ApiServer.lastSmsCode, ticks the privacy box and taps login. It fails with the toast if MinePrefs.isLoggedIn() stays false.

A fresh user alone doesn't fix shared articles, so I also want rowWith(list, text). It primes the RecyclerView via row(rv, 0) and scans the shown children for the text. If none match, it fails with AppRun.dump. Tests then switch to relative counts and find-by-text. They should pin this down: a row is located by its content, a count rises by exactly one, and moderated text stays hidden from other users.